In the approval return-card screen, the local adapter for the return-type picker is named as though it lists venues, although it holds refuel/recharge types. The name should match what the adapter shows so the picker code doesn't mislead anyone reading or maintaining it.

In the method that builds the return-type selector, a list of VacateTypeBean.DataBean entries ("充值" among them) feeds a VacateTypeAdapter that is bound to lvSelect. That adapter is held in a local called venuesAdapter, and the item-click lambda calls notifyDataSetChanged on it before setting returnTypeTv from the chosen entry's dValue. The word "venues" probably carries over from another picker. Nothing breaks, but the name suggests the list is venues, which is misleading where key 1 and key 2 decide whether the car name and plate rows show.

I'll rename the local to vacateTypeAdapter, after its type. It is used only at its declaration, in the setAdapter call and inside the lambda, so those three spots are the whole edit. The variable is effectively final, so the lambda still captures it. The adapter, the data and the click behaviour stay as they are, so there is no new logic to test. A compile plus picking each option once to check the rows still toggle is enough.